The purchase screen's "buy" action asks the store whether the full product is paid, but it sends a fixed request with blank values. It never uses the signed-in learner, so the "purchased" or "not purchased" text it shows does not reliably describe this learner. The screen should show the same premium status that the rest of the app uses for the current learner. On success it should show the purchased or not-purchased text, and on any error it should show not-purchased. Keeping this in one place also stops the screen drifting from the app's own idea of premium.

Right now `PurchaseScreen` holds a `GooglePlayVerifier` and calls `verifyPurchase` itself. It passes a hard-coded `PATH`, an empty string and an `ApiGooglePlayVerification` built from `PRODUCT_ID` and another empty string, then reads `isPaid` off the result. That puts request details inside a view class. It also leaves the screen without any learner context, because nothing tied to the signed-in user ever reaches the call. The other screens presumably ask a shared premium component, and this screen asks its own question.

I plan to give the screen a `PremiumUseCase` and have it subscribe to `isPremium()`, which yields a plain boolean. The constants `PATH` and `PRODUCT_ID` then have no use in the screen and go. I could keep the verifier and feed it values from the auth repository inside the screen. That would copy logic the use case already owns and keep request building in a fragment, so I prefer the single source. The threading stays as it is: `Schedulers.io()` for the work and the main thread for the result. The error branch still shows `purchase_not_done`. I also look up the `info_message` view once in `onViewCreated` rather than in each callback. Apart from the learner's purchase wording, the class comment stays the same.

Injection has to follow. The component's `injectPurchase` needs to build the use case from the auth repository and the existing verifier and assign it to `premiumUseCase`. I should check whether other places build the use case the same way, so they don't end up diverging. A test should cover all three outcomes with a stubbed use case: true shows `purchase_done`, false shows `purchase_not_done`, and an error also shows `purchase_not_done`.